When a repayment bill is saved, its header approved amount and total not-yet-received amount are checked in the tests, but the per-row approved amounts on the repayment entries are not. The conversion tests should also confirm that each saved repayment row carries its own approved amount, so a regression in row values cannot hide behind correct header totals.

The conversion test loads the saved er_repaymentbill and checks only the header: approveamount and totalnotactrecamt are both 300. It then deletes row 1 of repaymententry and saves again. The header figure of 300 is probably the sum of a 100 row and a 200 row, but nothing ties the rows to that total, so a wrong split (such as 150 and 150) would still pass. The companion plugin test is being extended so that the header approved and not-received totals follow the rows' approved amounts, which makes the per-row values worth pinning down here too.

Before the delrow step, I take the repaymententry collection from the loaded bill and assert two things: row 0 has a repayapproveamount of 100, and row 1 has an orirepayapproveamount of 200. Checking the original-currency field on one row and the local-currency field on the other covers both fields without extra setup. I compare with compareTo so that differences in decimal scale do not cause a failure. The assertions go before the deletion, while both rows still exist, and the rest of the test stays unchanged.